The lifetime-purchase test checks the stored expiration date by pasting a formatted date string straight into its SQL text with hand-written quotes. The expiration date should be passed as a bound query argument instead, so the check doesn't depend on quoting or date-format details.

Right now the lifetime test plays a report for the lifetime product, then calls the local count helper with one SQL string. That string ends in ExpirationDate > followed by the output of Utilities.getStringFromDateTime for now plus 99 years, wrapped in single quotes I add by hand. The helper probably only takes a finished SQL string, so there's no way to bind the value. That makes the assertion depend on the exact characters the formatter produces, and the quotes are easy to get wrong when editing.

I'll call the record-count method on DBAccess.getInstance(a) directly. I put a ? placeholder in the query and pass the formatted date in a String array, so the database driver does the quoting. The trailing boolean argument is one I still need to check against its definition to be sure true is correct here. The assertion itself doesn't change: exactly one Subscriptions row for that product and transaction GPA.1, with an expiration more than 99 years out. Other tests that still build dates into SQL strings probably need the same treatment.